The job scheduling code in WorkScheduler uses one-letter local names such as `v` and `w` for the result of scheduling a job and for the worker found on stop. These names say nothing about what they hold, which makes the reschedule, schedule and onStop paths harder to read and review. Give these locals descriptive names, and leave behaviour and logging unchanged.

In `reschedule`, `schedule` and `onStop`, the locals are named `v` and `w`. `v` holds the Boolean returned by `SystemJobScheduler.schedule(param)`. In `schedule` it is tested to decide whether the `mWorkerMap` entry for `workSpecId` is removed or a failure warning is logged, and then it is returned. `w` holds whatever `findRunningWorker(jobId, stopParameters)` returns. If that is null, a log line is written. Otherwise `reschedule(w)` is launched in `powerkitScope`. The comment above that call explains the intent, but the name itself does not. I am renaming `v` to `scheduled` and `w` to `runningWorker`, since those match what the values mean at each use site.

This is a pure rename inside function bodies. No signatures change, and the log messages keep their literal text. Only the interpolated variable name changes, and the values are the same, so the output is identical. `schedule` returns the same Boolean. `onStop` still passes the same object to `reschedule` inside the coroutine. Because every variable is local, nothing else in the project needs to change. I still need to confirm that no nested scope in these functions already uses `scheduled` or `runningWorker`, so nothing gets shadowed. No new test is needed. The existing schedule and stop paths should behave exactly as they did before.